In the lazy setup of the shared REST client, a logger is held in a local variable that is used only once, on the very next statement. Inline it so the builder chain reads straight through, with logging behavior exactly as it is now.

Inside the double-checked block, after `LOG` is assigned, the code declares a local `RestAdapter.Log log` as the lambda `s -> LOG.debug(s)`. It then passes that local to `setLog` on the `RestAdapter.Builder`. The variable has no other use. It only splits the construction and makes a reader look back one line to see what is being set. This matches similar tidy-ups elsewhere, like dropping the single-use `TAG` in the main activity and the redundant null assignment before `pressDownTask` is reassigned.

I pass the lambda straight to `setLog`. The `setLog` parameter is typed as `RestAdapter.Log`, so the lambda still targets that interface. It reads the static `LOG` when it is called, not when it is built, the same as before. I am keeping the lambda form and not switching to a method reference like `LOG::debug`. A method reference would evaluate `LOG` at the point it is created. `LOG` is set on the line just before, so that would probably be fine. Even so, keeping the lambda keeps the semantics identical. The log level choice, the converter and the endpoint setup stay as they are. Nothing else needs to change, and no new test applies beyond making sure it compiles and that requests still log at debug level.